On the payment screen, a split-account query can succeed while returning an empty list. The screen then crashes, because it always reads the first entry of that list. When the list is empty, the screen should skip that handling instead of failing.

In PayActivity there are two onSuccess callbacks for the SplitAccountResponse query. Each one checks only that the response is non-null and response.isSuccess(), and then calls list.get(0) on response.getQueryResult().getList(). A successful reply with an empty list therefore throws an index error. The comment already says only the first entry is used, so the code assumes the list has at least one entry and never checks it. The fix is to make the isEmpty check part of the same condition as isSuccess in both callbacks. An empty list then falls through exactly like an unsuccessful reply, and the body stays unchanged. This matches the guard I'm adding in BoostPayActivity and BalanceActivity.

I'm not adding a null check on getQueryResult() or getList(). The current code already dereferences both without one. That gap is probably worth a separate look. A test should cover a successful reply with an empty list in each callback and confirm nothing crashes and nothing is read. It should also confirm that a reply with one or more entries behaves as before.